When a discounted product also has a plan price, the shopping product list still shows only its discount price. The plan price, which is what the customer actually pays, should be shown in its place, with the original price still shown alongside.

Today, when mBaby.isDiscount == 1, the list makes mBabyOriginalPrice visible and fills it with the formatted mBaby.price. It puts the formatted mBaby.discountPrice into mTVBabyPrice through the R.string.price format. A product that carries a positive planPrice therefore shows the wrong headline figure. I want mTVBabyPrice to use planPrice when it is greater than 0.0 and to fall back to discountPrice otherwise. A zero planPrice is probably the default for products with no plan, so it must keep the old behaviour. I keep the check inline at the one place the price is set rather than changing what discountPrice means. The non-discount branch stays as it is.

The planPrice field on the baby model and its parsing probably need adding or checking in other files. The viewer test expectation for the discounted "裤子" item moves from 219 to 209, which pins that the shown price follows the plan price. The test fixture data probably has to supply that plan price.